The generated view-binding code for the exchange drawer list row does not build against the view-binding library the project uses. It relies on a lookup helper from a package that the project does not otherwise rely on, so the binder cannot resolve its view lookups. I want this row binder, and the sibling binders that share the problem, to use the library's own required-view lookups. Each field should still be filled from the row layout, and a missing or mistyped view should still fail with a message that names the field. This matters because the drawer rows cannot bind until it works.

The class `ExchangeDrawerAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder` and fills nine fields of the view holder in its constructor: `mTvMarket`, `mTvPrice`, `mTvTurnover`, `mTvChange`, `mTvMargin`, `mIvCollection`, `mTvRightArea`, `mTvCirculation` and `mTvMonthlyChange`. Each one goes through `ViewBinder.findRequiredViewAsType`, which is imported from `unnamed.ViewBinder`. It passes the source view, an `R.id.exchange_drawer_root_*` id, a "field '...'" description and the expected class. The file already pulls in `butterknife.Unbinder`, so the class is clearly meant to sit on ButterKnife. The `unnamed` package is odd, and I don't expect it to resolve to anything the project ships, so these lookups have nothing to call.

ButterKnife's own internal helper, `butterknife.internal.Utils`, has a `findRequiredViewAsType` whose arguments are the view, the id, the description and the class. That is exactly the shape these calls already use. The smallest fix is to change the import and the class qualifier and leave every argument alone. The ids, the field descriptions and the `TextView`/`ImageView` types all stay the same, so the error text still names the field, as the class comment promises. I could write a local `unnamed.ViewBinder` shim to satisfy the import. That would mean keeping up a copy of library behaviour for no gain, and it would drift from what the annotation processor expects.

The same broken import turns up in other binders that need the same treatment: the perpetual drawer holder, both hot-search holders, and `MarketInfoActivity_ViewBinding`. The activity binder also uses `findRequiredView`, `castView` and a `ViewClickListener` base with a `doClick` override. For those the matching library pieces are `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, which also takes `doClick`. The perpetual hot-search holder calls `findRequiredView` with a class argument. That is the typed form, so it should become `findRequiredViewAsType` rather than just being requalified. I still need to search the project for any other reference to the `unnamed` package so that none are left behind.

A test should inflate the exchange drawer row layout and construct the binder. It should check that all nine fields are non-null and have the declared types. Then it should check that `unbind()` clears them as before. It should also cover the failure paths. A layout missing one of the `exchange_drawer_root_*` ids should raise an error whose message contains the field description. An id that points at a view of the wrong type, for example an `ImageView` where `mTvPrice` expects a `TextView`, should fail in the same way rather than with a bare cast error.